The WheelPickerState constructor parameter is named intValue, which does not say what it is. It is really the starting index. Give it a clearer name, and tidy small redundancies in updateCount, without changing how the picker behaves.

Today WheelPickerState takes intValue and uses it only to seed pendingIndex, clamping negatives to 0. The name hides the meaning: it is the index the picker should scroll to once items arrive. I am renaming it to initialIndex so callers see the intent. This is a constructor parameter, not a property, so positional callers are unaffected. Any caller passing it by name must be updated, and I still need to search the project for that. The clamping rule stays exactly as it is.

In updateCount, a local val currentIndex shadows the property of the same name and only copies it. Dropping the local makes the debug log read the property directly, so behaviour is unchanged as long as the rest of the function reads it the same way. That is worth checking. A test should confirm that a negative initial index still gives a pendingIndex of 0 and that a non-negative one is kept unchanged.